Three test classes each carry their own copy of the same loop that picks a spinner entry by its text and then waits for the UI to settle. The only difference between the copies is the spinner id. I want one shared way to do this, kept with the other test UI helpers, so a fix to it lands in every test.

While in the calculation test: the azimuth check only counts two-point polylines that start at point 3. It should also fail if the line does not end at point 1, or if the line just drawn is not that line.

Today the calculation test has a private `option(screen, name)` helper. It walks `spinner1` item by item, calls `setSelection` on the item whose text equals the name, and then calls `Ui.idle()` so the selection listener runs. The area test has a `choose` helper and the photo test has another. Both do the same thing on `spinner2`. These are three copies of one gesture, and they can drift apart. A test written later might also forget the idle call and see stale screen state.

The shared helper class already holds the other gestures: typing into an `EditText`, pressing, checking a radio button, reading text and reaching the map. A spinner pick belongs beside them. I'll add a static method that takes the activity, the spinner id and the item text. It will keep the same loop and finish with `idle()`. The id has to be a parameter, because the calculation screen uses `spinner1` and the file and photo screens use `spinner2`. Keeping the id fixed, or making a helper per screen, would bring the duplication back. The call sites then become one-liners naming the spinner and the entry. That also reads better than a bare `option(...)`, which hid which control it touched.

I'm keeping the behaviour exactly as it is. When nothing matches, nothing is selected and the test goes on. The loop does not stop at the first match. That only matters if a spinner held duplicate labels, and the calculation options and file names seem to be unique. Changing either of these would be a separate decision and could change what the existing tests prove, so I'm leaving them alone. The `Spinner` import in the calculation test is probably unused once its helper goes. The same holds for the area test, but not for the photo test, which still casts to `Spinner`, so each needs a look.

The azimuth assertion is the weak spot. Right now it streams `getPolylines()` and counts lines that have two points and whose first point is `LatLng(lr0[2], lt0[2])`. It requires a count of exactly one. It never looks at the second point, so a line from point 3 to the wrong place would pass. It also doesn't care where that line sits among the others. I'll take the polyline list and compare the points of the last entry against a list of two `LatLng` values. The first is built from index 2 of `lr0`/`lt0` and the second from index 0, which are the 1-based points 3 and 1 typed into the fields. I'll build them the same way the old check built its `LatLng`, so only the strictness changes. This needs imports for `Polyline` and `Arrays`.

The new check assumes the azimuth calculation adds its line last, after whatever the screen had already drawn. That seems likely, since the calculation just ran, but it is the one assumption I'm adding. If it proves wrong, the test will say so loudly rather than passing quietly. The exact-list comparison also pins the direction of the line, from the first field's point to the second. The old filter only pinned the start.

Every other expected value stays as it is: distances, azimuth angles, interior angles, sub-polygon area, and the inserted and appended points. These tests should pass unchanged with the shared helper. That is the real check that the move kept the selection semantics, including the settle step before results are read.